The view registry only accepts overlays of the narrower ViewOverlay kind, so a general Widget cannot be registered to appear on every canvas and has to be cast or wrapped. There is also no way to put an element into all views without also getting a dock button. Callers that want a plain on-canvas element currently have to loop over the views themselves.

ViewRegistry keeps a list of listeners and a vector of views. addListener skips duplicates, appends the listener and adds it as an overlay to every view. removeListener drops it and calls removeOverlay on every view, even when it was never registered. addView and removeView replay the whole listener list onto the new or leaving canvas, casting each entry to ViewOverlay. Every signature and cast names ViewOverlay, so overlays that are only Widgets cannot get in. Canvas.addOverlay probably accepts a Widget already, which would make ViewOverlay an unnecessary restriction. I plan to widen addListener, removeListener and both casts to Widget. Callers passing ViewOverlay should keep compiling if it is a Widget subtype, but I still need to check that.

For elements, the existing loop calls both addElement and addDockButton on each canvas. I will add a sibling method that only calls addElement, and leave the dock-button path alone. It covers only the views present at call time, because addView replays overlays and not elements. Whether that is acceptable still needs a look. A test should register a Widget that is not a ViewOverlay, then add a view and check the overlay lands on it. It should also add an element through the new path and check it reaches every view with no dock button.